The promos/rating job test is tied to how the screens are built internally. It assumes the promos list is a RecyclerView with a fixed adapter count, and it expects the score option to be findable straight from the activity. Rework the test so it checks what the user sees and does, and keeps passing when the internal layout changes.

Today the test finds `R.id.recyclerView` on `PromosActivity`, casts it to `RecyclerView` and asserts the adapter holds exactly 2 items. It then checks the two promo strings through `driver.screenText()`. That count check adds little on top of the text checks, and it breaks if the list stops being a RecyclerView or changes adapters. So I'll drop the cast, the count assertion and the androidx import, and let the visible text carry the check. One thing is lost: extra promos would no longer be caught. I accept that, since the test is about user-visible content.

On the rating screen, `rating.findViewById(R.id.scoreNine)` searches the whole activity. If more than one scale is ever on screen, or the ID is reused somewhere else, it could hit the wrong view. Scoping the lookup through `R.id.ratingScaleId` makes sure the tap lands on the real rating control. I still need to confirm that `scoreNine` sits under that container in the layout. Everything after the tap stays the same: the comment text, the enabled-submit check and the submit click.